The question-asking screen can get stuck or out of step while images upload. If the upload authorisation comes back without data, or with empty credentials, nothing happens: the loading dialog never closes and the image is never marked as failed. Deleting an image leaves the saved URLs and failure marks pointing at the wrong images. The loading dialog also stays up after a publish response, and every hardware key, including volume, is swallowed on this screen. Uploads should always end in success or a visible failure, image state should follow the list, and other keys should work normally.

Each picked image is uploaded in two steps. First `postImageFile` gets upload authorisation. Then `uploadToOss` sends the file with an STS credential provider. Progress is tracked by list position: `uploadedImageUrls` maps index to URL, and `failedImageIndexes` holds the positions that failed. The screen counts an upload round as finished when URLs plus failures equal `imageList.size`. At that point it publishes, or closes the loading dialog so the user can retry.

Two paths never reach that count. When `onResponse` gets a null response or null `data`, the `let` does nothing. When `uploadToOss` finds an empty `accessKeyId`, `accessKeySecret` or `securityToken`, it just returns. In both cases the image is neither uploaded nor failed, so the totals never match and the loading dialog spins forever. I want one helper for both paths that does what a failure should: set `info.isError`, add the index to the failures, refresh the `recy_img` adapter, and run the same completion check. If everything is now accounted for, it shows the "图片上传失败，请重新选择图片" toast and dismisses the loading dialog. Using a named helper instead of copying these lines into each early exit keeps the two exits consistent. I'll still compare it against the existing `onError` handler, which probably does much the same.

The success callback writes `uploadedImageUrls`, `failedImageIndexes` and `info.isError` on whatever thread the upload client calls back on, and only then posts the adapter refresh and completion check to the RecyclerView. Several uploads can finish at the same time, so those writes can race with each other and with the check that reads them. I'll move the three writes inside the `post` block. That way every change to this shared state, and every read of it, happens on the main thread in order.

Deleting an image removes the entry at `index`, but the entries after it keep their old positions. After removing image 1, the URL that belonged to image 2 is still filed under key 2, which now means the image that used to be image 3. Failure indexes drift the same way. The completion count and publish then pair URLs with the wrong images. After the existing removals I'll rebuild the map with every key above `index` lowered by one, and lower each failure index above `index` in place. Keys and entries below `index` stay as they are.

Two smaller fixes. In the publish response handler, `updateCanSubmit(true)` runs but the loading dialog is never dismissed, so I'll dismiss it first. This covers both the success branch and the "发布失败" branch. In `onKeyDown`, any key other than back currently falls through and returns true, which blocks volume and other keys. I'll send non-back keys to `super.onKeyDown` first and update the doc comment, so that only the back key is captured for the discard dialog.

Tests should cover these cases. A null `data` response should mark the image as errored and close the dialog once it is the last pending image. Empty STS fields should do the same. Deleting a middle image after some uploads have finished should leave each later URL and failure under its new position. A publish response should always close the dialog. A volume key should reach the default handling, while a first back-key down still opens the discard check.